The home screen's meal card gives no sign of whether the user has set up a wearable for meal tracking. Add a small status dot that shows grey when wear readiness is unconfirmed and green once it is confirmed. Users then see at a glance whether their watch or band is ready.

Right now the home screen renders the meal ring, the greeting and the rhythm-guidance card, and refreshes them from storage on show. Nothing on it reflects the wear-readiness confirmation, so a user who confirms a band elsewhere gets no feedback on the home card. I plan to render a `meal-watch-status-dot` whose colour comes from the stored readiness record. It is #CBD5E1 when no confirmed record exists and #3DC8AB when the record under `WEAR_READINESS_KEY` has `confirmed` true. The record also carries `schemaVersion`, `confirmedAt` and `channel`.

The dot has to be recomputed in the show handler and not only on first load, because confirmation probably happens on another page. An absent or malformed record should fall back to grey. In CoreHomeTest I want to pin down two things: the dot is grey before any readiness is written, and after writing a confirmed record, `showAgain()` and `show` turn it green. That second step proves the refresh path, not just the initial render.